The navigate button popup uses opaque magic values in two places. It passes the bare integer 0x0 for its see-through background and the raw string "layout_inflater" when asking for the inflater service. Both behave correctly, but they read poorly and the string can go wrong silently if it is mistyped. The wish is for the same behaviour, written with the platform's named values.

In NavigateButtonPopup the constructor builds a ColorDrawable from 0x0, keeps it in a local dw, and hands it to setBackgroundDrawable. The comment above it already says it is meant to be fully transparent. In the adapter's getView the row is inflated through mContext.getSystemService("layout_inflater"). Both values work, but neither says what it means, and a typo in the string would only fail at runtime. I want Color.TRANSPARENT, which is 0, so the drawable is unchanged. I also want Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. That makes this a pure readability cleanup with no change in behaviour, in line with the name tidying going on in the other views.

I could move to LayoutInflater.from(mContext) or start reusing convertView. Either would change more than I intend. The comment notes that convertView is never reused, and I leave that as it is here. The only extra edit is the android.graphics.Color import. There is nothing new to test. The popup should still show a clear background, and its rows should still inflate the same way.